The SIM-contacts button crashes the app when the device has no SIM provider, because the query returns no cursor. It should show the usual "NOTHING TO SHOW" message instead. A block dialog that is cancelled also leaves its picks behind, so they leak into the next dialog. Each dialog should start fresh.

In PrepairData, the current code calls Mycursor.getCount() straight away. When the SIM content provider is missing, the query hands back null, so pressing button5 dies before anything shows. I'll handle null the same way as an empty cursor: size the array to 0 and show the "NOTHING TO SHOW" toast. That is simpler than guarding every caller. The empty-cursor branch should also close the cursor. In displayPopupAlert, countOnClick is a field that only moves forward. After a cancel, the next dialog appends its picks after stale slots, so I'll reset it to 0 whenever a dialog is built.

The test needs to pin both cases down. With no cursor registered, clicking button5 must show the "NOTHING TO SHOW" toast. Then, with a SIM cursor set, a pick followed by the negative button must not affect the next dialog, where picking item 0 and pressing YES should block exactly that one number.